The summary recipient chooser misbehaves in two cases. When the recipient list is empty, the summary row tries to show recipient avatars that do not exist and can fail instead of simply showing no images. Also, when a non-member recipient's ID text is shown after a member was displayed in the same spot, the ID can stay invisible. Both should display correctly.

In the summary branch, the code unconditionally shows recipientsChooserImage1 and recipientsChooserImage2, fills them from cleanedData[0] and cleanedData[1], and sets the "more" icon on recipientsChooserImage3. If cleanedData is empty, the first index access throws. So I want an explicit empty check that hides all three image slots, and otherwise keeps the current show-and-fill behaviour. I'll keep the fix to the empty case and not restructure the indexing. Whether cleanedData can hold exactly one entry when this branch runs still needs a look, since index 1 is still read there.

The second problem is in the per-recipient binding. For members, recipientsChooserDataText is hidden. For non-members, only its text is set. If the view is reused, which is probably the case here, a hidden text view stays hidden for a later non-member. Calling show() before setting the text makes the binding set visibility explicitly both ways. Tests should pin down that an empty recipient list leaves all three image views hidden without throwing. They should also check that binding a member and then a non-member leaves the data text visible with the recipient ID.